The filter list screen works, but its code is hard to follow and easy to break. Local names such as `programModel`, `programModelIndex`, `difference`, `percentage` and `view1` don't say what they hold. The keys for opening a program page are typed in as string literals, repeated across several screens, so one typo would break navigation without any error. Time arithmetic uses a bare millisecond number. The view lookups still carry casts that are no longer needed. I want the code clearer and the keys shared, with exactly the same behaviour for users.

Right now `AbstractFilterFragment` builds a list of `ProgramModel` objects when a row is clicked. It creates one for every non-ad row, then finds the clicked broadcast by matching both start time and program id, with the index defaulting to 0. It passes the list and the index to `ProgramPageFragment` under the literal keys "program_current_index" and "program_programs". The same literals appear in `ChannelPageFragment`, and `WhatsOnFragment` does the same thing with the channel page keys. Nothing ties the keys a sender writes to the keys the receiver reads, so a mismatch would only show up at runtime.

My plan is to have the receiving fragment own its argument keys as public constants and have every caller reference them. The other choice is a static factory on `ProgramPageFragment` that builds the bundle. That would be a bigger change to how callers use `initWithBundle`, and I'd rather keep the existing call pattern. The hard requirement is that each constant's value equals the old literal. I also still need to check that `ProgramPageFragment` reads its arguments through the same constants, so the sender and receiver can't drift apart. The channel keys used by `WhatsOnFragment` need the same treatment in `ChannelPageFragment`.

The renames are only about meaning. `programs` and `clickedIndex` describe the list and the position of the tapped row. `pickedDay` replaces `daysSetManually`, which made the tapped day sound like a mode. `itemView` replaces `view1`. In the progress-bar code, `duration`, `elapsedFraction` and `clampedFraction` say what each value is. The clamp to 0..1 and the existing comment that start < now < end both stay as they are. The width is still `maxWidthProgress` times the clamped fraction, truncated to int.

For the watchlist call, I'm replacing the `60000L` factor with `TimeHelper.MIN_IN_MS`. The edge case here is type. If that constant is an int, then `minutesToNotifyBeforeStart * MIN_IN_MS` is no longer forced into long arithmetic by the operand, and the result could change. I need to confirm the constant is a long equal to 60000 before relying on it. The same replacement goes into `ChannelPageFragment`, so both screens schedule notifications the same way.

Dropping the `(TextView)` and `(ImageView)` casts in `ViewHolder` relies on the generic `findViewById`. That is probably already available given the compile SDK and support library in use, and the same cleanup in `ProgramFragment` assumes it too. The types are now inferred from the field declarations, so a wrong layout id type would still surface as a runtime `ClassCastException`, exactly as before. Nothing about lookup order changes. `title.setCompoundDrawablePadding(marginHalf)` still runs right after the title lookup.

Everything should behave the same afterwards, and that is what tests should pin down. Clicking a row should put the expected index and list into the bundle under the shared keys, and `ProgramPageFragment` should read them back. When two entries share a program id but have different start times, the click should pick the matching start time, and when nothing matches the index should stay 0. The watchlist notify time should equal start minus minutes times 60000, divided by 1000. The progress width should be zero before start and full after end, with a midpoint giving half of `maxWidthProgress`.